The board-scoring code is hard to follow because its field and method names don't say what they hold. A chain's point list, a cell's occupancy, a chain's slot number and its eye mark all carry vague names, and one value goes by two names in different places. Block merging and recomputation are likewise named after mechanics rather than purpose. I want the string and group vocabulary renamed to describe their meaning, used consistently by every caller, with scoring results exactly as they are now. Positions scored through the app, seki corners included, must give the same owner letters.

The move/merge routine in BoardMover walks chains and blocks using the old vocabulary. It reads a chain's stones through `points`, its liberties through `libertyAt(k)`, and its slot through `id`. It tests cell occupancy with `c.color` and stamps `chain.mark` with 0 or -1. It calls `me.mergeBlocks` to fold groups into the owner, `me.calculateBlock` to recompute it, and `me.territoryScore(pt) > 0` to decide between the 0x40|0x400 flags and `s + 256`. The stone-string class now exposes `stones`, `liberties`, `liberty(i)`, `index` and `eyeValue`, plus `color` for the string's own colour. Group2 reads `c.eyeValue` in `priority()` and matches chains by `index`. BoardMover has to speak the same language or it stops compiling.

The mapping is mostly one to one: `points` becomes `stones`, `libertyAt` becomes `liberty`, and `id` becomes `index`. The `chainBlocks` table is still indexed the same way and is still written with `this.owner.id`. The one place needing care is `mark`. In BoardMover it is set to 0 before the chain is added to the owner, and to -1 in `markRemovable` for kind-2 empty chains. Group2's weight sum reads the same per-chain eye value. So setting `eyeValue` here feeds `priority()` directly, which I take to be the intended single value. I keep 0 and -1 exactly and don't touch the `kind == 2` test or the `replaceChain` call.

For cells I switch occupancy checks from `color` to `state`: the `oset` fallback-owner pick, the neighbour test against `tm`, and the empty-cell check in `markRemovable`. I leave `c.flags`, `c.mark` and `neighborCount` alone. The `state` name presumably comes from the cell class's own rename, which still needs a look to confirm it is the same field. On the engine side, both `mergeBlocks(a, b)` and `calculateBlock(a)` become `applyMove`, distinguished only by arity. I considered separate names but follow the engine's choice, so I must check that the one-argument overload really recomputes the block. The comment above `this.owner.status = -1` has to name the new call. `territoryScore` becomes `hasSafeFlag`, and I keep the `> 0` comparison as it is. Whether the new method still returns an int is something to verify in the engine.

The order of operations stays fixed. That order is `collectGroups(owner)` before the merges, then owner and the rest of `rsea` from index 1, then dead families, then status -1 and the recompute. `collectGroups` itself only needs the `stones` rename in its inner loop. The `dameCount < 0` branch still marks liberty cells with 100.

Other callers of the old names, in GoEngine and elsewhere, must move at the same time. Group2 already drops `weight`, `score`, `rank`, `flags` and `extraFlags` in favour of eye and semeai names. Its status accessors become `lifeStatus` and `isWeak`. Anything still using those names will fail to build, and that is actually helpful here.

Since behaviour must not change, the test should drive the engine the way the app does. That means setting stones from a board, calling `startGame`, turning tracing off, running `generateBoard`, and reading the per-point letter. It should pin down owners in a position with a clean dame column and a seki in black's corner, so a swapped flag or a misrouted eye value shows up. It should also cover a crowded middle game, checking that reading still finishes within the engine's own time allowance rather than retrying a refused move.